The coretext library has consolidated its block types and renamed parts of its builder API. The block base is now `Block`, and `AlignStyle` lives on `Block`. Builders are obtained with `getBuilder`, and the factory is set with `setBlockFactory`. The sentence-blank view still uses the old names, so it no longer compiles against the library. It needs updating to the new API without changing how blanks are laid out.

Today the view gets its builder from `questionText.createBuilder(content)` and installs a `BlockFactory` through `setBlockMaker`. Inside its overridden `setX`, a blank is centred when `getAlignStyle()` equals `AlignableBlock.AlignStyle.Style_MONOPOLY` and x is 0. These names no longer exist in the library. The sibling views (blank fill, word blank, choice, solve) are moving to `getBuilder`, `setBlockFactory`, `Block`, and `Block.AlignStyle` in the same sweep. This file is already half on the new API: its `createBlock` is typed against `Block`.

I will make a mechanical rename and leave the behaviour alone. The centring rule stays as it is: x becomes (page width − block width) / 2 only for a monopoly blank placed at x 0. I am not refactoring the centring into a shared helper, although five views duplicate it, because this sweep is about keeping the library compatible. Replacing the import leaves a duplicate `Block` import. That is legal Java but worth tidying. A test should check two cases: a monopoly blank at x 0 is centred against the page width, and a monopoly blank at a non-zero x keeps its position.